The settings overview holder for the unlock-premium row relies on helpers with unclear short names (ef1, hl1, ll1) for its lazy binding and its null-parameter check. Nobody reading it can tell what those calls do without digging elsewhere, and the same helpers appear across other holders and view models. The row should be expressed with the standard Kotlin runtime types for lazy values and parameter checks, so it reads plainly and matches the holders already moved over. Its behaviour must stay exactly as it is now.

Right now the holder keeps its binding in a field typed hl1, fills it through ll1.a with a lambda that calls ListItemSettingsOverviewUnlockPremiumBinding.bind on the item view, and reads it back with getValue. The static onUnlockClicked handler guards its holder argument with ef1.f before calling the presenter. Judging by their use, these are the Kotlin Lazy type, the lazy factory and the not-null parameter check under unclear names, and sibling holders such as SettingsSwitchItemHolder are being converted the same way in this effort.

I am replacing them one for one: Lazy for the field type, LazyKt.lazy for the factory, and Intrinsics.checkNotNullParameter for the guard. The imports have to follow. I am not rewriting the holder into another shape, such as binding eagerly in the constructor, even though the constructor calls getBinding straight away and so forces the lazy value at once. Keeping the lazy delegate keeps this holder in line with the others and keeps the change mechanical. The onClick listener stays in the constructor, so reused holders keep it as before. The lambda type does not change here, because this file passes a plain lambda to lazy and has no anonymous Function0 subclass to rename, unlike DifficultyViewModel or the paywall holder.

Other names, such as RecyclerView.e0, R.layout.l and the field o, stay as they are for now. The handler calls presenter.onShareClicked for the unlock button. That still needs a look on its own and is out of scope here. A test should check that a tap on unlockButton reaches the presenter exactly once, and that the binding resolves against the inflated item view.